When a touch gesture on the sticker view is cancelled, for example because a parent takes over scrolling, it is currently handled like a finger lift. An icon's action fires, or a sticker is reported as clicked. A cancelled gesture should trigger neither. A drag that actually moved should still report drag-finished.

Right now ACTION_UP and ACTION_CANCEL share one branch in the touch handler. In MODE_ICON it calls onActionUp on the current icon's event. In MODE_DRAG it compares the distance from downX/downY against touchSlop: above the threshold it reports onStickerDragFinished, otherwise onStickerClicked. So a cancel that arrives before the finger moves beyond touchSlop counts as a tap. That could delete or flip a sticker, or raise a click, that the user never asked for.

I'll keep the shared branch and note once whether the masked action is ACTION_CANCEL. Splitting it into two cases would duplicate the mode checks and whatever cleanup follows in that branch. On cancel I skip the icon's onActionUp and the click callback. I keep onStickerDragFinished, because the sticker has really moved and listeners probably need to know the drag ended. Tests should check that an early cancel fires no click, a cancel in icon mode fires no icon action, and a cancel after a real drag still reports drag-finished.